The serializer classes, such as ProductSerializer, refer to the serialization library only through opaque short names: the interface they implement, the descriptor builder, and the decoder types in a(). Someone reading them cannot tell what role each type plays. These references should use descriptive names consistently across every serializer, with no change in behaviour, so the index-ordering rules these classes depend on are easier to check.

Right now ProductSerializer implements h9.c0_2 and builds its descriptor with h9.c1_2, giving a class name, INSTANCE and an element count of 23, then making one l() call per element. Its a() method takes a g9.b_2, and p(descriptor) returns a g9.a_2. Reading the class, these behave like a generated serializer, a plugin-generated serial descriptor, a decoder and a composite decoder. I will name them GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder. This is purely a rename. The element names, the count of 23, the optional flags, the comment about list indices 7, 15, 20 and 22, and the childSerializers lookup all stay the same.

I could alias the names locally per file, but a rename only helps if it is applied the same way everywhere. So I'm changing the type declarations themselves and updating every serializer in one pass: Badges, Family, Details, SCLists, SCStores, SCListResponse and the others. Names such as f9.g_2, h9.f_2, h9.k0_2 and h9.n1_2 stay as they are for now. Any file that still imports the old names will fail to compile, which makes leftovers easy to find. There is no runtime change to test beyond a build. An existing round-trip decode of a Product, checking that every field still lands at its index, is probably enough to confirm nothing shifted.